Float-to-pixel rounding is currently reached through the Formatter class, which mixes number rounding with unrelated layout helpers. Sizes and offsets should instead be rounded by the shared math rounding routine, and painter constraints must keep the same whole-pixel widths and heights.

In the branch of PainterModifierNode that has an intrinsic size, I pack width and height into a long and pass it to computeScaledSize. I read the width back from the high 32 bits and the height from the low 32 bits. Each is rounded with Formatter.roundToPx, then fed to ConstraintsBuilder.widthConstraint and heightConstraint before Constraints.createConstraints. Formatter is being narrowed to layout helpers such as nonNegative and buildAnchors, so both calls move to MathKt.roundToInt. OffsetOrPackLambda makes the same move for its offsets. Every other caller of the old Formatter rounding helpers still needs a look, so the build does not break.

I am not adding a second pixel-rounding wrapper. A plain round-to-int already matches what the comment describes. The risk is that roundToPx and roundToInt may differ on exact .5 values, negative values, NaN, or very large floats, so I need to confirm they behave the same. A test should pin widths and heights at .5 boundaries, a large scaled size, and the unpacking of the high and low halves.